The view-binding code for the cart screen keeps its views in local variables named `b`, `b2` and `b3`. The names say nothing about what each view is. That makes it hard to follow which click listener belongs to the bottom checkout button, the add-note text or the back arrow, and it is easy to confuse them when editing nearby. Give these locals names that describe the views they hold. Nothing about behaviour, view lookup, error messages or the fields they feed should change. This is a readability cleanup in line with similar renames elsewhere in the app.

The binding constructor looks up three clickable views with `Utils.findRequiredView`. The first, `R.id.cl_bottom_button`, goes into a local `b`, which is assigned to `cartFragment.clBottomButton` and to `this.bottomButtonView` and then gets a `DebouncingOnClickListener`. The second, `R.id.tv_add_note`, is held in `b2`, cast to `TextView` for `cartFragment.tvAddNote`, stored in `this.addNoteView` and given the listener that opens the note overlay. The third, `R.id.iv_back`, is held in `b3`, stored in `this.backView` and wired to `cartFragment.onBackPressed()`. Each local appears three or four times within a few lines, so a reader has to keep recounting which one is which.

Nothing is broken here. The need is purely legibility. The numbered names carry no meaning, and the comments above the bottom-button and add-note listeners describe behaviour that the bare locals do not connect to. Other binding classes in the project are getting the same treatment, such as the payment-methods and phone-number bindings, and `CartFragment` itself is replacing names like `obj`, `z` and `i`. I want this file to match.

I'll call them `bottomButton`, `addNoteText` and `backButton`. I considered naming them after the fields, `clBottomButton` and `tvAddNote`, but those prefixes belong to the fragment fields and would read like a shadowing copy. For the back arrow there is no fragment field, only `backView`. Naming the locals after the stored fields, `bottomButtonView` and so on, would collide visually with the `this.` assignments on the very next line. Plain descriptive nouns keep the lookup result and the stored reference distinct.

The edge case to watch is the inner listeners. Each `doClick(View view)` has a parameter named `view`, which already shadows the constructor's `view` argument. That shadowing stays as it is, and the new names do not clash with it or with anything captured inside the listeners, which use `cartFragment`. The `"field '...' and method '...'"` description strings passed to `findRequiredView` and `castView` must stay byte-for-byte the same, because they appear in error messages when a view is missing. The `castView` to `TextView` for the add-note view also stays, with only its argument renamed.

No other code refers to these locals, since they are scoped to the constructor. The fields `bottomButtonView`, `addNoteView` and `backView` keep their names, so `unbind()` and any code that clears listeners on those fields should be unaffected. I'll still check that `unbind` uses only the fields. The comments above the listeners need no edits because they talk about behaviour, not the variable names.

No new test logic is needed, since behaviour is unchanged. It compiling is the main check. If binding tests exist, they should still confirm three things: clicking `cl_bottom_button` runs the bottom-button logic, clicking `tv_add_note` opens the note overlay, and clicking `iv_back` calls `onBackPressed`. That pins down that each listener is still attached to the right view after the rename.